The folder animation setting (ZOOM, CIRCLE and so on) only animates the small mock folder in the settings preview. Real folders on the home screen ignore it: they appear at once when opened and vanish at once when closed. Folders opened from the workspace should play the same opening animation the user picked and previewed, and closing should play the matching closing animation, with the folder staying on screen until that animation finishes. Otherwise the setting looks broken, since what the preview promises never happens in the launcher itself.

Right now `animateFolder` does everything inline. It sets the pivot at 61% of the width and 85% of the height. It builds an `AnimatorSet` for the opening animation, which is either ZOOM or CIRCLE. When that set ends, it builds a second set for closing. For ZOOM and CIRCLE, the closing set first sets the circle progress back to 1, then fades alpha from 1 to 0 over `MathUtil.round(200f * 2f/3f)` ms and scales both axes from 1 to 0.3 over 200 ms. When it ends, it clears the layer type and resets the scale to 1. A second listener clears `animating` and replays the animation if the type changed mid-cycle. The closing set has a 400 ms start delay.

The animation logic is tied to this preference instance, to the `animating` flag and to the `FolderView` class. The launcher's real `Folder` cannot reach any of it. That is why opening and closing there are instant. I want a single definition of both animations, so the preview and the home screen cannot drift apart.

My plan is to pull the two sets out into static factories, `createOpenAnimation` and `createCloseAnimation`. Each returns an unstarted `AnimatorSet`, and the caller attaches its own listeners, delay and start. I could copy the animator code into the launcher, but that is exactly the drift I want to avoid. I could make `Folder` extend `FolderView`, but `Folder` is a `LinearLayout`. What the animations actually need from the view is `alpha`, `scaleX`, `scaleY`, `setLayerType`, and a way to set the circle reveal progress. So I'll add a small `CircleRevealView` interface with `setCircleAnimationProgress` and bound the factories on `T extends View & CircleRevealView`. `FolderView` implements that interface.

The preview-specific behaviour stays in `animateFolder`: setting the pivot, the `animating` flag, the replay when the type changed, and the 400 ms hold. The scale-reset listener is added inside the close factory before `animateFolder` adds its own listener, so the order of those two end callbacks stays the same as today. Types other than ZOOM and CIRCLE produce an empty set. An empty `AnimatorSet` still delivers `onAnimationEnd`, so the preview cycle still finishes. On the launcher side this also means a folder with such a type still gets removed. One subtlety: the close factory calls `setCircleAnimationProgress(1f)` when the set is built, not when it starts. The preview builds it inside the open set's end callback, so nothing changes there. The launcher builds it right when closing. The pivot for the real folder is left to the launcher and still needs a look.

Other code has to follow. `Folder` implements the interface and clips its drawing to a circle around its pivot while progress is below 1. `Launcher.openFolder` plays the open animation and first ends any transition still running. `closeFolder` drops the open-folder reference immediately but defers `removeView` until the close animation ends. It then restores alpha to 1, because the close animation leaves it at 0. Animations run straight to their end when the launcher should skip them.

A test should set `folder_animation` to ZOOM, open a folder, and check three things: partway through, the scale is below 1; once settled, it is exactly 1; and after a back press, `getOpenFolder()` is null at once. It should then confirm the folder is still attached and shrunk mid-close, and detached after the animation has run out.